The suspend request code in SuspendWorkLambda builds each HTTP request through project helper objects: UrlBuilders for the URL and RequestParams for query parameters and headers. Every verb branch (GET, POST, PUT, PATCH, DELETE) repeats these calls in a static-helper style, so it reads differently from ordinary Ktor code. The same clean-up is under way in the other API classes. I want this file to set the URL, parameters and headers through Ktor's own public request API, so the helper objects can eventually go away. Behaviour must stay the same: same URL, same repeated list parameters, same headers.

Right now each verb branch in SuspendWorkLambda follows the same steps. GET uses a plain RequestBuilder(), and the other verbs call HttpHelpers.newBuilder with their verb. The code copies the target into builder.url with UrlBuilders.takeFrom(builder.url, url) and applies a timeout through RequestTimeouts.apply when spec.timeout is set. It then walks the parameter pairs. A List value becomes one RequestParams.parameter call per item followed by continue, and any other value gets a single call. Every header entry goes through RequestParams.header with its key and value cast to String. Last comes the body, and the request is executed through Statements.prepare.

UrlBuilders.takeFrom, RequestParams.parameter and RequestParams.header take the receiver as their first argument. They look like Ktor's extension functions written in static form. That is the whole problem: the code works, but it goes through an extra layer. Anyone reading it has to map each helper back to the Ktor call it stands for. The sibling API classes are moving to the plain extension calls, and this file should match so the helpers stop having callers.

My plan is to call the extensions directly on the receiver: builder.url.takeFrom(url), builder.parameter(name, value) and builder.header(key, value). That needs imports for io.ktor.client.request.header, io.ktor.client.request.parameter and io.ktor.http.takeFrom. The five branches are nearly identical, and the obvious alternative is to fold them into one shared builder routine. I am not doing that here. It would change the control flow around Statements.prepare and the per-verb builder creation, and I want this step to be a one-for-one substitution that is easy to review. I am also leaving RequestTimeouts.apply as it is for now. The other files move their timeout blocks to builder.timeout, so whether this call should follow still needs a look.

The extensions only resolve if the builder really is a Ktor HttpRequestBuilder. That is probably true for both RequestBuilder() and HttpHelpers.newBuilder, but I need to confirm it, or the imports will not bind. For the URL, takeFrom(String) has to parse the string the same way the helper did. For parameters, Ktor's parameter does nothing when the value is null. I have to check that the helper behaved the same, because a null item in a List or a null scalar should not suddenly turn into a "null" query value, or the reverse. The casts of name and header key/value to String stay as they are, so a non-string key still fails the same way.

Beyond this file, the helper objects keep their definitions until every caller has moved. The other API classes and the delivery extension functions are switching in the same pass. Once nothing references UrlBuilders or RequestParams, they can probably be deleted, but that is a later step. I also need to check that the new imports do not clash with any local header or parameter names.

A test should build a request for each of the five verbs with a fixed URL, one scalar parameter, one List parameter and a couple of headers. It should then assert on the final URL and query string, including the repeated key for each list element and its order, and on the header values. It should also cover a null parameter value so the null handling is pinned down. Running the same assertions against the old helper path first would show that the output is identical.